The Kotlin compiler warns "No cast needed" wherever `SPUtils.getInstance().get("ad_express_draw_new", "")` is wrapped in `as String` before `isNotEmpty()` in the video details fragment. The same kind of redundant cast appears in several draw-video activities. These warnings clutter the build output and hide warnings that matter. The casts should go, and the ad insertion and ad loading behaviour must stay exactly as it is today.

In this fragment the "ad_express_draw_new" preference gates ad use in three places. Two are the insert sites, which put a `CategoryData.BusData` ad at index 1 or at a later position and read `ExpressAdCache.cachedAds()[0]`. The third is the empty-cache path, which calls `ExpressAdCache.loadAds` and then `insertAdItems()` from `onAdsLoaded`. All three read the key as `SPUtils.getInstance().get("ad_express_draw_new", "") as String` and then call `isNotEmpty()`. The compiler flags the cast as unnecessary, so `get` with a String default probably already returns `String`. The cast changes nothing at runtime. It is noise.

I could wrap the lookup in a small helper so the key appears only once. That would go beyond a warning cleanup, and the comments explain that the insert sites deliberately check the same key as the loader before they read `cachedAds()[0]`. So I keep the three inline checks and only drop the `as String`. The same kind of cleanup is needed where other classes give `findViewById<LinearLayout>` or `findViewById<SVGAImageView>` an explicit type argument and then cast again. It is also needed where `ads` is already a `List<TTNativeExpressAd>` and where `busData` is already typed as `AnswerAwardData`.

The one thing to confirm is the return type of `SPUtils.get` for a String default. If it were nullable or platform-typed, removing the cast could change how a null value is handled. The compiler warning suggests it is a plain `String`, but that still needs a look. No new behaviour comes from this, so a clean build with the warnings gone is enough. If a test exists, it should show that ads are inserted when the key is set and skipped when it is empty.